The support chat screen keeps its coroutine scope as an opaque scope type built through an unclear helper with an empty context. The scope it remembers is passed on to the chat content and the send-reply action. It should be an ordinary kotlinx CoroutineScope with an explicit dispatcher, so the code is readable and matches the other launch sites.

In CommonScreens the chat's scope is remembered through Widgets.remember as a u3.c_2 built by p3.x_2.a(EmptyCoroutineContext.INSTANCE). The context carries no dispatcher, and the types give no hint of what they are. That scope flows into ChatScreenContent as its chatController. From there it reaches SendReplyAction, which launches a Send body through the unclear p3.x_2.r. Those classes are being retyped to take a kotlinx CoroutineScope and call BuildersKt.launch. So this site has to produce a real CoroutineScope, or the casts downstream will fail.

I'll build it with CoroutineScopeKt.CoroutineScope(InPlaceDispatcher.DEFAULT). Naming the dispatcher makes it explicit where the chat work runs, rather than relying on whatever an empty context falls back to. Keeping it inside remember means the same scope survives recompositions. The scope is not cancelled when the screen leaves, which stays as it is today. A test should confirm that the remembered value is a CoroutineScope and that pressing send launches the reply and toggles the sending state.